When an event upload fails, its events should go out again with the next batch. Today that doesn't reliably happen: an HTTP error status such as 503 should count as a failure too, and nothing should be lost. Events cached for the whitelist are re-sent each time the status turns IN, because the cache is never emptied.

In EventWhiteListInterceptor, the cache is a plain ArrayList. When the WhitelistLoader reports IN, the same list is handed straight to Aegis.events, and, as the comment says, nothing empties it. So every later IN re-sends everything cached so far. I plan to have the pass-through in Aegis.events clear the cache once the events are taken. That probably needs a look on the Aegis side, together with the retry path, so that a non-2xx answer keeps the batch like a network error does.

Clearing while Aegis.events walks that very list would break an ArrayList. The loader callback may also run on another thread from the one adding to the cache. I could copy and clear here instead, but then two places would own the clearing. Switching to CopyOnWriteArrayList gives snapshot iteration and leaves clearing in one place. I also update the comment. The test should fail the first five events, answer the next upload with 503, and check that all ten are kept. A later successful upload should then carry all 15, with no duplicates.